The client's recents endpoints in the prefs API no longer match the backend paths. Other services (core, guide) are moving to resource-style paths ending in ".json". Fetching, posting, deleting recents and reading recents history should hit the new ".json" URLs so the recents feature keeps working against the updated backend. Method signatures and parameters stay as they are.

PrefsAPI currently declares four recents calls: getRecents and addRecents on .../profiles/{profile_id}/recents, getRecentsHistory on .../recents/history, and removeRecents on .../recents/{ref_id}. These are extensionless paths under /prefs/v5/{carrierproductversion}. The matching changes to CoreAPI and GuideAPI move those services to paths ending in ".json". For prefs, the only change needed here is appending ".json" to each path. Unlike guide, no segments are reordered, and no query parameters are renamed. I keep the existing @Path, @Header and @Query parameters exactly as they are, so callers don't change.

The delicate case is removeRecents. The ".json" suffix sits directly after the {ref_id} placeholder, so it becomes part of the same segment. Retrofit substitutes the placeholder and leaves the suffix literal, giving .../recents/<id>.json. If a ref id ever contains a dot, the server might parse the extension wrongly; that probably needs checking with the backend team. The {carrierproductversion} placeholder is still filled elsewhere, probably by an interceptor, and that code should keep working unchanged. A test should use a mock server to assert the exact request path and method for each of the four calls, including the substituted ref id followed by ".json".